Several members that this class uses have been renamed elsewhere in the project. These are the halt/guard check on the canvas, the equipment refresh and level setters on the player and footer panel objects, and the pending-equipment flag. The class still calls the old names, so the project no longer builds. The item-name lookup and the equipment-effect handler need to use the current names so the game compiles again. Nothing the game does should change: same guard, same item ids, same levels, and the flag is set under exactly the same conditions.

Right now getNamesByKey bails out with null whenever GameCanvas.isHalted() is true. applyEffect switches on a fixed set of item ids. 4010, 4020 and 4040 call refreshEquipment on leadPlayer, altPlayer and footerPanel. The other ids call setEquipLevel with 0, 1 or 2 and then set equipChanged. For 4011 to 4015 the flag is set only when apply is true. For the 402x and 404x ids it is set every time. The canvas and player classes now expose checkIntegrity15(), clearChange(), applyChange(int) and hasPendingChange in place of those names. The Inventory and DialogScreens callers already use the new names, so this class is what breaks the build.

The fix is a straight rename at each call site. I considered adding old-named forwarding methods on the player and canvas classes so this file could stay as it is. That would leave two names for each operation and go against the rename the other files have already taken up. Updating the references here keeps one vocabulary across the project. The method name checkIntegrity15 is unclear to me. I use it exactly as the other callers do and keep the same "return null while true" behaviour in getNamesByKey.

Because this is meant to change nothing, I keep every case label, fall-through group, level argument and the position of the apply check exactly as they are. The 4010/4020/4040 branches stay as clears only. In the 4011–4015 group the "if (!apply) break" stays before the flag assignment. The 402x and 404x groups still set the flag unconditionally. One thing looks odd. 4040 clears footerPanel, yet 4041–4044 set levels on altPlayer, and Inventory sends 4040–4043 to footerPanel.clearChange(). I am not changing targets in a rename. That mismatch still needs a separate look.

The two comments in this file name the old identifiers, so I update them too: the one above the guard in getNamesByKey and the one at the top of applyEffect. Otherwise they would describe members that no longer exist. Past that, I should search the rest of the project for leftover uses of isHalted, refreshEquipment, setEquipLevel and equipChanged. Other files are part of the same rename, and any stragglers would still fail to compile.

A test should pin down the following:
- getNamesByKey returns null when the guard reports true, and performs the lookup otherwise.
- For applyEffect, each of 4010, 4020 and 4040 triggers only clearChange on leadPlayer, altPlayer and footerPanel respectively.
- 4011, 4012 and 4013–4015 pass levels 0, 1 and 2 to leadPlayer, and hasPendingChange turns true only when apply is true.
- 4021–4024 and 4041–4044 pass the matching levels to altPlayer and always set its flag.
- An id outside these sets leaves every object untouched.